In the DrawerToggleWrapper constructor, the second drawer layout parameter is called drawerState. That name suggests a state value, but it is actually the layout whose id every event reports to the listener. The parameter should get a name that says what it is, so readers don't confuse it with the drawer handed to the superclass.

The constructor takes two DrawerLayout arguments. The drawer goes to the ActionBarDrawerToggle superclass. The one named drawerState is stored in this.drawer, and per the comment each event takes its id from that field and passes it to the listener. Calling it drawerState implies it holds a state, which it doesn't. That makes the easy mistake, mixing it up with drawer, even easier. The sibling DrawerToggle class has the same two-layout setup, with drawerLayout and drawerLayout2, and its comment spells out the split.

I'll rename the parameter to reportedDrawer and update the comment that mentions it, so the name says this is the layout whose id events carry. The field stays drawer. Renaming the field would be a wider edit, and other code probably reads it, which I still need to check. Only the parameter name changes, so callers that pass arguments by position are unaffected and behaviour is the same. A test could build the wrapper with two distinct layouts and assert that events report the second layout's id, not the first.